Walking around field maps still starts invisible random battles: every step on a map that has a monster table can suddenly drop the party into a fight. We want fights to begin only when the party touches a roaming monster on the map, so the player can see and avoid enemies. The battle test should also reach a fight by heading for monsters, not by pacing.

Today `FightPanel.rollEncounter(map)` scans the static `find2` table. If the map index matches the first entry of a row, it returns true when `GfxUtil.randomInRange(0, 120)` yields 0, which is roughly a 1/120 chance per step. `FollowerGroup` calls it after `moveByMode()` when the party has moved, is not following and input is not locked, and a hit sets `mapStage.fadingIn`. That call is the whole step-based encounter path, so I drop it and delete `rollEncounter`. Leaving a no-op hook would just invite someone to wire it back in. Fights should come from contact with roaming monsters, which probably already start a battle through the npc layer, though that path still needs a look.

With `rollEncounter` gone, `loadImages()` is the only reader of `find2`. I make it a local table inside that method. The format stays { number, monsters... }, it is still matched against `getTurnCount()`, and it still falls back to the first row. `BattleTest.randomBattle` can no longer pace in a timed cycle of directions and wait for a roll. Instead it should pick the nearest sprite in `npcLayer.sprites` by Manhattan distance from the leader, offset by 8 and 24. It then presses toward it along the larger axis until `activeScreen == 3`, and it has to cope with `npcLayer` being null.